The project list tests start screens directly with hand-built Intents that carry extras like an installation id. This skips the app's real navigation, so a broken link between screens, such as the calendar button on a lift row or the details button on a stage form, would go unnoticed. The tests should reach each screen the way an installer does: from the work menu, through the contract and lift lists, into the stage screen. One combined test should also be split so each covers a single path.

Right now ProjectListsTest opens ContractListActivity with an empty Intent, and it opens ProjectDetailsActivity and NodeCalendarActivity with an "extra_installationId" put in by hand. This only proves each screen can render given the right extras. It says nothing about whether the app really sends those extras. The same test also checks two unrelated screens, lift details and the node calendar, using two different installations, 9001 and 9002. The sibling test classes are moving off hand-built Intents as well, onto shared helpers in ProjectTestBase like stagesFromStart and formFromStart. This file should follow the same pattern.

For the contract filter test, I go in through fromWorks as INSTALLER with the "InstallManage-MyProject" entry. For the calendar, I go through liftsFromStart("独墅湖科教园3号楼"), find the "SZ-DS-0302" row, and click its calendarNodeTV. Then I pick up the launched NodeCalendarActivity and check for "第一次工地检查" and "2024-05-18 17:30:00". For details, the natural way in is the action bar button on a stage form. So I open the 政府验收 form for SZ-DS-0301 with formFromStart, click btn_right_action_bar, and assert the lift number, "赵磊" and "AZ2024-0619-01". I split these into two tests with names that describe the one path each covers. Once that is done, the Intent import is no longer used.

Going through the real path means the tests now depend on the fixture data. SZ-DS-0302 must sit under that contract and have the calendar node. The 政府验收 stage must be open for SZ-DS-0301 without extra setup. If the list loads asynchronously, row() has to wait for it, which needs a look. Each test should pin down both things: that the click launches the expected activity, and that the screen shows the data for the right lift.